The card menu binding class no longer builds against the data binding and LiveData classes this project actually links. Its calls into the binding base class and into LiveData use method names that those classes apparently do not provide. The base class probably exposes the same operations under short, unclear names. The class should call the methods that really exist, while binding exactly as it does today: mapping its 13 view slots, watching the title and subtitle live data, and rebinding when the item changes. The sibling binding classes need the same fix so the whole module builds again.

Today CardMenuBinding calls methods by their long names. It uses mapBindings to fill its 13-slot view array and requestRebind after resetting or setting the dirty flags. In executeBindings it calls updateLiveDataRegistration for field ids 0 to 2 and reads each LiveData with getValue. When the item variable is set, it calls notifyPropertyChanged(1). These names do not seem to match what the linked ViewDataBinding and LiveData classes offer, so the class fails to build. The sibling bindings suggest the mapping: mapBindings becomes l, requestRebind becomes p, updateLiveDataRegistration becomes v, getValue becomes d, and notifyPropertyChanged becomes d. The updateRegistration call for plain observable fields becomes w, but this class has none of those. I can't tell why the names are so short. I'll confirm each signature against the base class before relying on it.

I'd rather fix the call sites than add a shim of long-named wrappers in a shared base. A shim hides the mismatch and adds a layer every generated binding goes through. Direct calls keep these classes in line with the siblings. One point needs care. The name d means two different things: on a LiveData it reads the value, and on the binding it notifies a property change. They have different receivers and arguments, so I must not mix them up. The rest of the logic stays as it is. That includes the dirty-flag masks and the cast of each value to String. It also includes registering even a null live data, which detaches the field from the previous item.

The other binding classes need the same treatment, along with any further files with matching calls. A test should check three things. Setting a new item updates the title and subtitle text. A later change to one of the observed LiveData fields triggers a rebind. A null live data, or a null value, leaves the text null rather than stale.